RouteBox no longer lines up with the classes around it. Its helpers, cost table, shape nodes and diagram elements now use different method and field names, so the class fails to build and takes the routing package down with it. ConnectorBox and DiagramBuilder also expect every box to know its enclosing box, its nesting depth and a routing phase, and nothing provides these yet. RouteBox should build against the current API again and give callers those three values. Callers also need a box's sides with its margins applied (inner) and without them (outer). Routing behaviour should stay the same.

Today RouteBox calls names that the surrounding API no longer has. The constructor builds its four sides with initSide and then calls initDefaults. setBounds passes the bottom and top edges to setBottom and setTop. The nearest-side code fills a cost table with addCost and picks a side with minIndex. The common-ancestor walk steps with getNextSibling and a cast. loadFrom and phase 3 read getInputs and getOutputs. reset clears a field called element. The neighbouring classes have already moved on. ConnectorBox writes attachment and phase, reads parent, and uses getTopBound and getRightBound. DiagramBuilder sets nodeShape.phase = 1. So RouteBox has to follow those names and declare the fields they rely on.

The ancestor walk already reads box.depth, and ConnectorBox uses parent and phase, but RouteBox declares none of these. I will add parent (the enclosing box, set together with owner), depth (one more than the enclosing box's) and phase (1 for its own legs, 2 for the owner's, 3 for explicit inputs and outputs). Phase is a plain int because DiagramBuilder assigns the literal 1 and ConnectorBox assigns MODE_ROUTED.

I will map each old call directly to its current name rather than add adapter methods under the old names. Adapters would keep two vocabularies alive in one hierarchy. There is one real design choice: getNextBox should return parent instead of the next sibling. The walk compares depths and moves the deeper box one step at a time until the two match. That only converges if each step goes up to the enclosing box, and a sibling has the same depth, so stepping to it gets nowhere. I will also route the walk through getNextBox rather than cast getNextSibling, so the meaning of a step is defined in one place.

Some mappings need care. setBounds now passes bottom to setEndBounds and top to setStartBounds. I still need to confirm that start means top and end means bottom in the new helpers, otherwise boxes come out vertically flipped. initDefaults becomes isRectangle, whose name is unclear, so I will check that it still does the default setup the constructor relies on. In phase 3, connectAll now takes getSegments. The old output list becomes just the first segment, wrapped with Collections.singletonList because pruneGroups probably expects a list. loadFrom reads node.getSegments. The cost indices keep the order top, right, bottom, left, and only the coordinate across the chosen side changes. reset still clears the shared elements list before dropping it, and now nulls attachment instead of element.

I will also add the eight side getters. Each inner side is the bound moved inward by its margin: left and bottom add leftMargin and bottomMargin, right and top subtract rightMargin and topMargin. Each outer side simply returns the bound. ConnectorBox sets topMargin from half the connector height, so these getters give the connector's real extent. Other callers that still compute this by hand should be checked and moved over.

A test should cover several things. setBounds followed by getTopBound, getBottomBound, getLeftBound and getRightBound should give back the inputs, which catches a start/end swap. The nearest-side clamp should snap a point to the closest side. For two boxes nested at different depths under a shared parent, the ancestor walk should return that parent. Inner getters should equal the outer ones adjusted by the margins. reset should null attachment and leave a list held elsewhere empty. Phase 3 should connect the box's segments and prune against its first segment.